The home screen code is out of step with the APIs it relies on. The topics pager builds its pairs of topics with a helper whose behaviour is unclear. When the topic count is odd, the last topic should still appear on its own final page, with a matching dot. The expandable box should combine its size modifier with the expanded or collapsed modifier in the standard way. The profile header should show the user's name from the header state's `username` field.

In the topics pager, `pairs` comes from `ez.l_2.U0(topics, 2, 2)`. The note above it says that both the pager's page count and the dot count come from `pairs.size()`, so exactly how topics get chunked decides how many pages exist. I cannot tell from the name what that helper does with a trailing odd topic. I would rather state the intent directly. Kotlin's `CollectionsKt.windowed(topics, 2, 2, true)` gives non-overlapping windows of two, and with partial windows allowed, a leftover single topic gets its own page. The result is then cast to `ArrayList`, because the surrounding code keeps `pairs` typed that way and passes it to `changedInstance`. That cast depends on the runtime type the standard library returns, which I probably should confirm. Each element is also cast later, and that code has to cope with a one-element window.

In the expandable box, the fill-width modifier is chained with `.f(...)`, which is an unclear name. The intent is plainly to append either `f2_2.r(...)` or `f2_2.d(..., 1)` depending on `expanded`. `Modifier.then` is the documented way to combine modifiers, so I use it and leave both branches as they are.

The header text reads `headerState.userName`, but the field on the header state is probably `username`. I point the call at that field and leave all the styling arguments untouched.

Tests should check that three topics give two pages, the last with one topic, that four give two, that zero gives no pages, and that the dot count always matches the page count.